Several paginated list screens compare the loader's pageflag against a bare literal 3 to decide whether the page counter should advance. Nobody reading that check can tell what 3 means. Every screen should name this case from one shared definition, so its meaning is plain and consistent.

In InvoiceHistoryActivity the result handler advances pageIndex whenever pageflag != 3. The comment beside it says that 3 leaves the page alone and that every other result advances it. The same magic number appears in the comment, favorites, apply-record, apply-invoice, nearsite, charging-list and policy screens. The value probably marks a result served from cache, so it must not move paging forward. The meaning should sit in one place. I'm pointing these checks at BaseProtocol.PAGE_CACHE_LOAD, importing it from data.network.base. That constant is the network layer's own definition, so I'm using it rather than adding a local constant to each activity.

Behaviour has to stay exactly the same. The constant must equal 3, and that needs confirming in BaseProtocol. Every other flag, including an empty result, still increments the counter. ChargingListActivity gates its adding of items on the same check and should keep doing so. A test should pin down that a cache-flagged result leaves the page index unchanged and that any other flag increments it once.